WebSocket sessions for each handler class are kept in one shared static registry, built from a plain hash map with array lists inside. Jetty calls connect, close and broadcast from several threads at once, so sessions can be lost, lists can get corrupted, and iteration can fail mid-broadcast. The registry and its per-class session lists need to be safe under concurrent access.

Right now `sessionsMap` is a static `HashMap` keyed by the handler class. The lookup helper reads the list and, if it is null, puts a fresh `ArrayList`, then reads again. Two connections for the same class arriving together can each see null and each put a list. The second put replaces the first, and any session already added to the first list is gone. Beyond that, one thread appending to an `ArrayList` while another walks it to send messages can throw `ConcurrentModificationException`. Both the map and the lists are the problem.

I'll make the map a `ConcurrentHashMap` and use `putIfAbsent`, so only the first list wins and every thread gets the same instance from the second `get`. `computeIfAbsent` would be tidier, but `putIfAbsent` keeps the current shape of the code. For the lists I'll use `CopyOnWriteArrayList`. Sessions are added and removed far less often than they are iterated for broadcasts, so copying on write is cheap enough, and iteration needs no locking. The other methods that add, remove or loop over sessions probably need a look to confirm none of them swaps in another list type. A test should connect many sessions to one class from several threads and check that none go missing, and it should also run a broadcast while sessions connect and close.